Several Android plugin handlers wrap MethodCall.argument results in explicit casts such as (Boolean) and (String), even though argument is generic and infers its return type from the assignment. The casts are noise that hides what the code does. Remove them so the handlers read cleanly, with no change in behaviour.

In update, force and versionName are read with explicit casts, (Boolean) call.argument("force") and (String) call.argument("version"). MethodCall.argument is declared generically, so the target type is inferred from the variable being assigned and the cast adds nothing. Behaviour stays the same without it. If the Dart side sends the wrong type, the ClassCastException still happens at the assignment, just as it does with the cast. Null still passes through for a missing key.

I leave the code line alone. Its (Object) cast inside String.valueOf looks deliberate: it forces the Object overload, so an int or a numeric string both parse, and dropping it could change which overload is chosen. The same cleanup applies to the Weibo shareText call and to the wedding plugin's init and edit arguments, including the raw (Map) for headers, which is probably fine once inferred against Api.HEADERS's declared type. Nothing new needs testing beyond checking that it compiles and the existing argument handling still works.